On a tablet, a teacher who taps Polls or Screen Monitoring in the side menu gets only a "Work in progress." toast, so neither screen can be reached from the menu. Polls can be opened only by tapping a student's answer notification in the bell's drawer, and screen monitoring cannot be opened at all. As a result, a teacher running a class cannot watch the students' screens. Both menu rows should open their screens on tablets, and the phone behaviour of those rows should stay as it is.

In SliderAdapter, the click handling for tablet rows 10 and 11 checks AppConstant.isTablet and, when it is true, only shows a "Work in progress." toast. The non-tablet branches are different: row 10 sets DailyDiaryLandingPage.sentOrDraft to "Activity" and calls fetchAllNeededData, and row 11 calls showPopup. So nothing on a tablet ever creates a ScreenMonitoringLandingScreen. TeacherPollsLandingPage is reachable only through the notification drawer. The tests have worked around this. ClassroomTest has a monitoring() helper that adds the fragment to R.id.container by hand, and PollsTest goes through the bell. Neither of them exercises the path a real teacher would take.

The fix belongs in the tablet branches of those two cases. I would use the same changeFragment call the other rows already use, rather than adding a new entry point elsewhere. For Polls I also set AppConstant.POLL_SLIDER_POSITION to the row id and call fetchAllNeededData first. The polls screen needs the classes it can be shared with, and fetchAllNeededData probably loads them; I still need to check that. Each fragment gets a tag: "pool_tag" for polls and "screen_monitoring" for monitoring. I leave the phone branches untouched, because phones have their own meaning for these row positions.

The tests should then drive the menu instead of building fragments by hand. ClassroomTest runs with @Config(qualifiers = "xlarge-land") so that isTablet is true. It picks VII-A Mathematics through the toolbar filter with Screens.press("filter_button"); before, it tapped create_homework to get there. After that it opens the screen with menu("Screen Monitoring"). The monitoring() helper and the tap import can go. When no class is running, the menu screen must still show R.id.no_data. Once the class has started and students have joined, opening the menu row again must list Riya Sharma and Nisha Rao in monitoring_list. PollsTest likewise opens the screen with menu("Polls"). It keeps the bell-drawer path as a separate final check that still ends on TeacherPollsLandingPage, so the notification route is not lost.

One edge case needs care. Opening monitoring through changeFragment swaps the container content instead of stacking a fragment on top of the class. After leaving the tile view, the teacher has to get back to the running class before stopping it. The comment I add says the menu's screens continue the class. The test therefore clicks start_class twice before the Stop button in the continue_class dialog. My reading is that the first click returns to the running class and the second asks to stop it, but I should confirm this against StartClass's behaviour. The test must still finish by asserting that the session's "open" is "0".

Other things I still need to check: that changeFragment with these tags does not clash with existing back-stack handling, and that the screen works when the teacher opens monitoring before choosing a class. The test chooses the class first, so that second case is not covered.